On the video list screen, tapping a video while the interstitial ad is still loading starts a retry loop that waits for the ad. If the user leaves the screen first, that pending wait can still fire later and open a video or an ad after the screen has gone. Leaving the screen should stop any pending wait. The list download should also release its HTTP connection once it finishes.

Today the video list screen builds its RecipeListAdapter1 as a final local inside onPostExecute, so the activity keeps no reference to it. When ads are on and the interstitial is not ready, the adapter's row click posts a Runnable on its handler field that retries every 500 ms. Nothing cancels that chain when the activity is destroyed. onDestroy only calls super.onDestroy and unregisterNetworkChanges, so a late retry can still open something after the screen is gone. The adapter is also changing so that each new tap clears the earlier chain before starting a new one. That leaves one live handler to cancel.

I'll keep the adapter in a field instead of a local. In onDestroy I'll call removeCallbacksAndMessages(null) on its handler, guarding both against null: the download may not have finished, and no row may have been tapped. I won't touch the activity's own handling of the ad. In doInBackground I'll shut down the DefaultHttpClient's connection manager after the response is read, on both the success and failure paths. A test should destroy the activity during a pending retry, then advance the looper and assert that no activity is started.